When the user saves a custom status, the CHM request goes out about two seconds after the progress dialog appears. If the screen is paused during that window, for example by switching apps, the request still fires while the screen is in the background. That registers the CAS observer while the screen is paused, so a CAS reply can close the screen unseen. Also, cancelling the update leaves the observer registered. A pending request should wait until the user is back on the screen and then go out. A cancelled request should leave nothing listening for CAS replies.

Right now the flow that builds `setCHMRunnable` posts it on `handler` with a 2000 ms delay. When the runnable runs, it registers `casObserver` and calls `CasManager.setChm`. `onPause` unregisters `casObserver` so CAS completion callbacks cannot close the screen while it is paused, but nothing stops the delayed runnable. If the pause happens inside the 2 s window, the runnable later re-registers the observer and sends the request anyway, which defeats that guard. `updateChmCancelled` removes both runnables. It does not unregister the observer, so if the send already happened, a late CAS reply can still act on the screen after the user cancelled.

I'll add a `mChmPending` flag. It is set when the send is scheduled, cleared when the runnable runs, and cleared in `updateChmCancelled`. In `onPause`, if the send is still pending, I remove `setCHMRunnable` and `setCHMTimeoutRunnable`. In `onResume`, if it is still pending, I post the send right away and re-arm the timeout for 10000 ms. The user already waited through part of the delay, and the dialog is still up, so adding another 2 s would only feel slow. I re-arm the timeout because cancelling it on pause would otherwise leave the spinner with no way to clear. I chose a flag over `Handler.hasCallbacks` because the flag is explicit and the runnable can clear it itself. If the pause comes after the send, the flag is false and the existing timeout stays as it is. `updateChmCancelled` also unregisters `casObserver`, so a cancelled request leaves nothing registered.

A test should cover three cases. First, pausing within the 2 s window means `setChm` is not called and the observer is not registered while paused. Second, resuming sends exactly once and schedules the timeout. Third, after a cancel, a later pause and resume sends nothing and leaves the observer unregistered.